The helper that turns a full server URL into a relative resource path cuts the string at a fixed character position. For both known servers that position does not line up with the end of the server's "/tvstore/" prefix, so the paths that come out are mangled. Only the prefix should be stripped.

control_for_url checks only the scheme, host and port of each server, then cuts at a hard-coded index: 35 for the IP-based server and 37 for the data.tvstore.example one. Neither number equals the length of its server's full "…:8080/tvstore/" prefix. The cut therefore lands in the wrong place and leaves extra characters or eats real ones. A URL on the same host but under some other path also gets chopped blindly. The inner startsWith("http") check does not help, because it is always true once the outer prefix matches.

I will make each guard require the whole "/tvstore/" prefix and cut by that same string's length, so the check and the cut cannot drift apart. Any URL on those hosts that lacks the "/tvstore/" part then no longer takes these branches. What happens to it in the rest of the method still needs a look. The recursive call keeps stripping repeated prefixes. A sibling HttpTools has the same pattern for a data.tvx.example host with a literal offset of 37, so it probably needs the same treatment. Tests should check that both full prefixes come off exactly and that a bare host-and-port URL is not truncated by these branches.